On the all-images screen, applying or resetting the filter sheet reloads the grid but ignores the publishers the user picked, and repeated reloads can leave the list paginating oddly. Applying or resetting should reload from the first page with the chosen publishers as the filter and the saved sort.

Right now both the apply branch and the reset branch of FilterOptionClickListener dismiss the dialog and then call allImageActivity.setupGrid() directly. Since setupGrid is called directly, the selected publishers are probably never turned into the query the grid loads with. setupGrid also attaches a new PaginationScrollListener to churchList each time, so after a few applies there are probably several listeners firing page loads at once. The reset branch writes BY_DATE_DESCENDING's key to key_sorting_type before reloading, so the reload should pick up the saved sort.

Rather than have the listener assemble the query itself, I'd give the activity one reload entry point. It joins the ids of the selected Publisher items with commas into searchQuery, clears churchList's scroll listeners, and then calls setupGrid. Both branches call it after the dismiss. If nothing is selected the query is empty, which should mean no filter; that still needs a look on the request side. A test should check that the query string matches the selection and that exactly one scroll listener remains after repeated applies.